In the follow tab, each followed author's horizontal strip of videos should have 5dp of padding on the left of its first video only. Today that left gap depends on which view happens to be attached first. After scrolling or rebinding, the gap can move to another item or disappear, which makes the strip look uneven.

The item decoration in FollowingViewProvider adds 5dp on the left when a view equals parent.getChildAt(0), and it adds 3dp on the right of every view. getChildAt(0) is the first view currently attached to the RecyclerView, not the first item in the adapter. Once the strip scrolls, or its views are recycled and laid out again, some later video can be child 0 and pick up the left gap. The real first item can also lose it. I'll ask the RecyclerView for the item's adapter position with getChildAdapterPosition(view) and compare that to 0. That ties the offset to the data instead of to the layout order.

getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is not 0, so such a view simply gets no left offset, which is fine. The doc comment should say "first item" rather than "child index 0". A test should pin down that after scrolling a strip, only adapter item 0 has the 5dp left offset.